The level views still call the old scattered helpers (ColorPalette, DensityHelper, and the standalone RandomUtils) for colors, dp conversion and random offsets. The rest of the project now uses a single consolidated utilities holder, so this explode animation layout no longer lines up with the helpers the codebase uses. It should use the current shared color, view and random helpers and behave the same: random-colored 5dp squares flying out from the center.

Right now the layout's explode routine builds 12 small square views. Each square is dpToPx(5) on a side, centered by gravity, and gets its background from ColorPalette.randomColor(). Its translation target is the width or height plus a RandomUtils.randomOffset of 40% of that dimension. Those helpers come from three separate classes. Sibling views such as Level46BallView and Level143TextView are moving to nested classes under AppUtils, as are the Level146 and Level119 fragments. So I'm switching this file's imports to AppUtils.ColorUtils, AppUtils.ViewUtils and AppUtils.RandomUtils and pointing the call sites at them. The other option would be to keep the old classes around as thin forwarders. That would leave two names for the same thing, and the other views are already dropping them.

The part that needs care is the random offset. The consolidated RandomUtils exposes nextInt rather than randomOffset, so I'm calling nextInt with the same bound. I still need to check whether randomOffset could return negative values. If it did, the squares would now only scatter outward past the edges, and the spread would visibly change. The dp conversion and random color calls should map one-to-one, but the return types are worth confirming. A test should check that explode still adds 12 children of the expected pixel size. It should also check that the offsets stay within width (or height) plus 40% of it.